Partial PDF downloads give each page range a single source address. The licence lists several addresses per page range. We want every listed address handed to the download of that range, so a chunk is not tied to just one source.

When PdfDocumentController starts a document, it looks at each range's file. If the file is missing or zero-length, it builds a DownloadTask from range.url into a temp chunk file. A non-empty file counts as done. The range model now keeps a list of addresses, urls, filled while the PageRange elements are parsed. It also uses startPage and endPage in place of from and to, and the parser is updated to match. So the single url field is gone, and the controller has to pass the whole list. I am not picking one entry here, because choosing and retrying among the addresses probably belongs in DownloadTask. I still need to check that DownloadTask has a constructor taking a List of strings, and how it treats an empty list.

The skip-if-present check and the listener wiring stay the same. Only the source argument changes. A test should check that a range parsed with several addresses reaches its task with all of them, in order. It should also check that a range whose file already has content gets no task.